The subscription code in ColorItemViewHolder, and in several other view holders, dialogs and managers, passes its default error, completion and subscribe handlers through unclear fields named a4.a.z.b.a.e, .c and .d. A reader cannot tell what these handlers do. They should be referenced through RxJava's own named defaults instead, so the code says what it means. Subscription behaviour must not change.

In ColorItemViewHolder the clicks observable and the selectedColor stream of LightColorCustomButtonItem are both subscribed with c0. Each call passes a consumer plus three shared locals: onError, onComplete and onSubscribe. Those locals are typed as RxJava Consumer<Throwable>, Action and Consumer<Object>, but they are filled from a4.a.z.b.a.e, .c and .d. From their types and how they are used, these are probably the usual RxJava defaults: the missing-error handler, the empty action and the empty consumer. The names say nothing, though. I would rather point at io.reactivex.internal.functions.Functions directly: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That way the intent is readable and the meaning sits in the API the rest of the code already imports.

I am keeping the three locals and their reuse across both subscriptions. Only their initializers change, so each c0 call keeps the same argument shape. The same three-line pattern appears in SwitchHomeDialog, HomeSwitchBinder, BuildingEntryPanelControlViewHolder, AggregateHomePeripheralViewHolder, CameraControlViewHolder, CommunicationManager, PrivacySettingsControlsAdapter and probably others. Each of those needs the same import and replacement so the old fields stop being referenced. Functions is an internal package, and I accept that dependency. A quick check should confirm that a stream error still routes to the missing-error handler, and that clicks still reach ColorItemClickConsumer.